The match list view holder in app.core.ui.page.match still imports GameCodeUtils, GameListItemModel and MatchItemBinding3 from their old packages. Those types now live elsewhere in the project, so the file needs to point at their current locations to keep compiling alongside the other match and home screens.

Right now this holder pulls GameCodeUtils from cymerix.wqulmweow6.tghy6.smiley, GameListItemModel from app.lottery.core.model, and MatchItemBinding3 from app.main.article.databinding. Those are the locations neighbouring classes are dropping. The sibling header holder, the football adapter and the home item providers are all switching their GameCodeUtils and model imports, and one binding file is dropping its MatchItemBinding3 import. So the old paths in this file are probably stale or on their way out. I'll point the imports at app.core.common.util.GameCodeUtils, app.model3.GameListItemModel and app.ui.binding2.MatchItemBinding3. I'll also tidy the stray blank line at the top.

I'm repointing imports instead of adding wrapper classes at the old paths. Siblings handle it the same way, and a shim would only keep the old layout alive. The body's calls stay the same, so the new GameCodeUtils and model still need checking for matching method signatures. Other imports here, like app.util4 and TabHolder, are left alone for now. A build of the module plus a quick open of the match list should confirm the rows still bind and focus toggles still post their tab event.